The smart-scan result list picks each row's layout and binding branch from raw integers (1, 2, 3 and 4) in both registration and binding. Nothing in the adapter says which number means photo, video, document or audio. The comment beside them is also misleading: it calls type 2 the "junk" layout, but it is registered with the audio layout. I want these item types referred to by meaningful, shared names. Registration and binding should then be visibly tied to the same values and stay in step with whatever creates the items. The list's behaviour must not change.

Today `SmartScanAdapter` registers layouts in its `init` block with bare numbers. Types 1 and 4 go to `adapter_photo_item_layout`, 3 to `adapter_doc_item_layout` and 2 to `adapter_audio_item_layout`. `convert` then switches on `item.itemType` with the same literals: 1 and 4 share the image branch, 2 binds the audio views and 3 binds the document views. That works only as long as whoever builds `FileInfoWrap` instances happens to use the same numbers. A typo or a renumbering on either side would silently pick the wrong layout, or no layout at all. The comment makes this worse by calling type 2 "junk" while it maps to the audio layout.

I'll refer to named constants on `FileInfoWrap` instead: `ITEM_PHOTO`, `ITEM_VIDEO`, `ITEM_DOC` and `ITEM_AUDIO`. Judging by how the branches bind views, 1 and 4 are probably photo and video, 2 audio and 3 document. The constants' values must keep exactly those mappings so no layout or branch changes. I could instead define private constants inside the adapter. That would leave the producers of `FileInfoWrap` still writing raw numbers, which is the real source of drift, so the names belong on the data class. The section entity in the export flow gets the same treatment: it returns `SectionEntity.HEADER_TYPE`/`NORMAL_TYPE` instead of -99/-100.

Other places need checking too. Every site that constructs a `FileInfoWrap` or sets its `itemType` should switch to the constants, and I still need to look for those. I'll also look for any other adapter or filter that compares against 1–4 directly. I'll rewrite the `init` comment to describe photos/videos, documents and audio correctly. Photo and video must keep sharing one layout and one `convert` branch, because the image-branch views exist only in that layout.

A test should pin the mapping down. Photo and video items should inflate the photo layout and take the image binding. The audio constant should get the audio layout, and the document constant the doc layout. The constants' numeric values should also stay equal to what existing producers emit, so lists render exactly as before.